In the detailed inventory check list, expanding or collapsing a product's batch rows does not behave per product. One shared state is used for every row, so tapping the arrow on one product can flip the wrong way because of what was done on another. Recycled rows also keep the arrow icon and expanded child list of whatever product was bound there before. A product with no batches can even show a stale arrow and old batches. Each product should remember its own expanded state while scrolling, and rows with no batches should show no arrow and no batch rows.

Right now the adapter keeps a single `private boolean expanded` field. Every arrow click flips it and then applies the result to that row's `childAdapter` and `ivArrow` icon. Since the flag is shared, tapping the arrow on product B after expanding product A flips the flag back to false, so B collapses even though it was never open. In `onBindViewHolder` the code never sets the child adapter's expanded state or the arrow drawable, so a recycled holder shows whatever the previous product left behind. The batch branch only runs when `batchinfo` is non-null and non-empty. For empty or missing batches, nothing resets visibility or the child data, so old batch rows and the arrow can survive recycling.

My fix is to track expansion per product in a set held by the adapter. I'll use an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<>())`, because I don't know whether `ProductInfo` overrides equals/hashCode. Relying on value equality could merge two distinct products or break if fields change. Keying by object identity matches "this row's product." Storing expansion inside the holder would be lost on recycling, and storing by adapter position would go wrong if the list changes order. A boolean field on the bean would work but mixes UI state into the model.

In bind, after `setDataWithUnits`, I look up the product in the set, call `setExpanded` with that value and choose `arrow_up_9` or `arrow_down_9` to match. In the click listener, a local `expanded` comes from membership in the set, then I add or remove the product and apply it as before. For the empty case I add an else branch that hides `ivArrow` and passes an empty list to the child adapter so no stale batches remain. One edge case: when there's exactly one batch the arrow is hidden, but the expanded flag still gets applied from the set, which is harmless. Because the set holds products by identity, replacing the adapter's data with new objects effectively resets expansion. That seems acceptable, though entries for old objects linger until the adapter is gone. Clearing the set wherever the adapter's data is replaced probably still needs a look.

A test should expand one product, then tap another, and confirm the second expands without touching the first. It should scroll so holders recycle and check that the arrow icons and child states match each product. It should also bind a product with an empty or null batch list into a recycled holder that previously showed batches, and verify that the arrow is gone and no batch rows appear.